The clarity filter keeps its uniform locations under names like imageLocation and clarityLocation. The operation that drives it refers to them by different names and also needs a pixel-dimension location and a color-matrix setter. Those members are missing, so the operation cannot use the filter as it is.

ClarityFilter caches uniform locations as plain vars initialised to -1. They include positionLocation, imageLocation, clarityLocation, colorMatrixLocation and colorOffsetLocation. The override j() resets them so each is queried again on next use. The operation that uses this filter probably speaks in terms of image/clarity "handles", a pixel-dimension handle and a setColorMatrix call. Renaming the existing fields would break whatever already reads them. So I'll add imageHandle and clarityHandle as get/set properties that forward to the existing location fields. That keeps one source of truth and avoids duplicated state. setColorMatrix just forwards to applyColorMatrix.

u_pixelDimension has no existing field, so pixelDimensionHandle is a real backing var starting at -1. It also has to be reset to -1 in j(). Otherwise a stale location would survive a program rebuild. The lookup and upload for that uniform probably happen in the operation or shader code and still need a look. A test should check that writing a handle updates the matching location and the reverse. It should also check that j() returns pixelDimensionHandle to -1.